EPCheckJoinFragment still calls EventBus and ShareManager under names that do not fit how the rest of the module now calls them. Sibling screens already use the readable EventBus post and ShareManager setup. This fragment should match them, so that it builds and behaves consistently with the others.

After a check result, EPCheckJoinFragment posts an EmployeeEvent(2) through EventBus.a().d(...). These single-letter names are unclear. The other screens moving to readable calls use EventBus.getDefault() with post(...), and register/unregister for subscriptions. In doShare, the fragment calls ShareManager.getInstance().init(...). EPHasJoinFragment is moving from prepare to setup for the same bundle and fragment-manager arguments, with a comment that setup has to run before show. So this fragment should post through getDefault().post and call setup before show. The toast text and the EmployeeEvent payload stay as they are.

I keep the change to these two call sites and add no wrapper, so every screen reads the same way. I still need to check whether anything else in this file calls the old names. A test should confirm two things: a check result still delivers EmployeeEvent(2) to subscribers, and sharing still passes the bundle under "share" to setup before show.